The message list gets several things wrong. When a row is recycled, a read message can keep the styling of an unread one, or the other way round. A one-character title gets no initial in its avatar circle, so the circle shows an old letter. A message with no file name can crash the list. Long-pressing a message is never treated as handled, even when the listener handles it, so a normal click can fire as well. Every row should look right for its own message, and a long press should count as handled when the listener says so.

In `onBindViewHolder` the read-status check only has one branch. When `getMsgStatus()` is "0", it sets the title typeface to normal and gives the body text `R.color.color6`. There is no else branch. A recycled holder that last showed a message with status "0" keeps that typeface and colour when it is bound to a message with a different status. The fix is to restore the row's styling on the other branch. The question is what to restore it to. The layout defines the default typeface and text colours, and I would rather not copy those into code as a guessed colour resource or a bold constant. So I capture them once in the `MessageViewHolder` constructor, after the title and body views are looked up, before any bind has touched them. I store `titleText.getTypeface()` and `bodyText.getTextColors()`, keeping the colours as a `ColorStateList` so pressed and disabled states survive. The else branch then puts those values back. That needs the `ColorStateList` import and two new final fields.

The initials check is `msgTitle.length() > 1`, and its comment openly says a one-character title leaves the initials text alone. That is backwards. A single character is a perfectly good initial, and skipping it on a recycled row shows another message's letter. I change the bound to `> 0` so any non-empty title sets an initial, and I update the comment to match.

File names can be null. The lookup passes `getFileName()` straight into `FileAccessUtil.getMessageFile`, and I would need to check whether that method copes with null; probably it builds a path and does not. I read the name once into a local and pass an empty string when it is null. That keeps the lookup here in line with `setAttachmentOnClick`, as the comment above it promises, though I still need to look at whether that method handles null the same way. The visibility check is worse. It calls `equalsIgnoreCase` on the result of `getFileName()` with no null guard, so a null name throws there. I add a `!= null` test first, so short-circuiting stops before any method is called on it. The existing `equalsIgnoreCase(null)` part is always false and changes nothing. I leave it in to keep this edit narrow.

`onLongClick` calls the listener and then always returns false. The comment admits it ignores what the listener returns, so the press is never consumed and a click can follow a long press. The fix is to return the listener's result when a listener is set, and false otherwise. That depends on `onItemLongClicked` returning a boolean. The old comment suggests it does, but I need to confirm the interface signature before relying on it. If some implementers return false today, nothing changes for them. Any that return true will now stop the follow-on click, which is the intent.

Inside the rest of the bind code, the attachment icon logic and the download-status branches stay as they are. Callers of the adapter need no change.

For tests, I would bind the same holder first to a status-"0" message and then to another status. The title typeface and body colours should match what the holder captured at construction. A one-character title such as "a" should show "A". A message whose `getFileName()` returns null should bind without throwing and hide `fileDownloadLayout`. A name of "null" or "" should also hide it, and a real name should show it. For long press, a listener returning true should make `onLongClick` return true. One returning false, or no listener at all, should give false.